The test javadocs in JavaEEJavaScriptDebugTest start with labels like "J1:" and "J2:". These refer to no tracking scheme a reader can look up, so they add noise and imply a numbering that will drift. The comments should just describe the behavior each test checks.

Two test comments carry opaque prefixes: the one on webRootsMapToTheServedUrl begins "J1:" and the one on jspPagesAreTemplates begins "J2:". Nothing in the test names or assertions uses these labels. They probably come from some internal checklist that readers have no access to. Once tests are added or reordered they would mislead rather than help. The sentences after the labels already say what matters: web facet roots map to the URL the server serves the deployment at, and JSP and JSPX pages are templates that hold JavaScript breakpoints.

I'll strip the prefix and keep each sentence, starting it with a capital letter. I won't renumber the labels or move the numbering into the test names, because the method names already describe the tests well. I should also check the rest of the file for similar labels so the comments stay consistent. The test bodies stay untouched, so the tests don't change and nothing new needs testing.